The network manager in the base library does not compile. It is written against HTTP client, header, form-body, request, response and map types whose names (the E6 classes such as z_2, B_2, D_2, and p.a_2) resolve to nothing on the project's classpath. Every screen that talks to the backend goes through it, so the app cannot be built or started. It should use the project's real HTTP client library and a standard map type, with unchanged behaviour. Its request builder and send method should answer to the names calling code uses: url, body, request, header and enqueue.

Today NetworkManager builds a client with a 10-second connect timeout and 30-second write and read timeouts. It posts an encrypted body with headers produced by SecurityManager.encryptReqBody. On success it reads single-letter response headers: M, D, N, A, E and F. It feeds those to SecurityManager, decrypts the body, and trims the plain text to N bytes when N is positive. It also reports timing to CTIDataReportManager on both success and failure. None of that logic is wrong. The problem is that every HTTP and map type and method it touches has an unclear one- or two-letter name (z_2.a_2, u_2.e(i), D_2.b().v(), call.v().k()) that nothing in the build provides. So the file cannot compile.

The fix is to map each of these onto the OkHttp API the rest of the project already imports, as the new download code does with okhttp3.OkHttpClient, Request and Response. The roles are clear from how they are used. z_2 is the client and z_2.a_2 its builder, with c/Q/N as connect, write and read timeouts. B_2.a_2 is the request builder: l is url, e is headers, g is post, b is build. C_2.create becomes RequestBody.create. u_2 becomes Headers, where e(i) is name(i) and a(name) is get. s_2.a_2 becomes FormBody.Builder. e_2/f_2 become Call and Callback, and call.v().k() becomes call.request().url(). D_2 becomes Response: response.b().v() is body().string(), x() is headers(), and J().k() is request().url(). p.a_2 is used only as an empty Map, so androidx ArrayMap fits.

I could wrap these types behind adapter classes named like the old ones. That would only keep names nobody can read, and it would add a layer to maintain. Using OkHttp directly keeps the code short.

Going to the real API changes some signatures. ResponseBody.string() throws IOException, so decryptResponseBody and parseResponse have to declare it. The callback's onResponse can declare it too, since OkHttp's Callback.onResponse allows IOException. For header lookup, Headers.get is case-insensitive. That matches the equalsIgnoreCase checks on name(i), so M and m still both count. The N parse keeps its NumberFormatException and NullPointerException fallback to 0. That fallback still sends the "data length key invalid" path, which logs and returns the decrypted body untrimmed.

The request builder's methods are renamed: setUrl becomes url, setBody becomes body, setJsonBody becomes request, addParam becomes header, and postRawRequest becomes enqueue. These are probably the names the callers elsewhere in the project already use; I still need to check them. header still puts into params, which enqueue turns into request headers, so the name fits what it does. Nothing else in the builder's bodies changes. Logger calls stay as info and debug, which the logging class provides. The file is still in the package com.vallera.cardpackage.modulebaselib.network, and imports of the Logger and the CTI report classes still need a check.

A test should run both post paths against a local HTTP stub. The encrypted post should send the SecurityManager headers as real request headers and a POST body. The response path should pick up M/D/N whatever their case, and it should truncate the plain body to exactly N bytes when the body is long enough. It should also return it whole when it is shorter or when N is missing. Failure should produce ret -1 with err_code "-6". enqueue should hand the raw Response to the callback, or call postError(-1, "") on failure. Before any of that, the module simply needs to build so the Robolectric start check can launch the app.